The PKI tests now build certificates in two places. The test support class in the asn1.pki test package has its own issuing code: it keeps a serial counter, sets validity from one day ago to thirty days ahead, sets the subject name and extensions, and then signs. The shared test stubs already supply RSA keys and names. Having two issuers means their behaviour can drift apart and the same fixes have to be made twice. I want a single issuing routine in StubCerts that every test calls. The certificates the tests produce should stay the same.

PkiTestSupport has two issue overloads. One takes an OID string. The other takes an AlgorithmIdentifier and does the real work: it picks the builder constructor depending on whether issuer is null, assigns a serial from a private static counter starting at 1, sets notBefore to now minus DAY and notAfter to now plus 30 DAY, sets the subject through StubCerts.name(dn), sets the public key info, and adds extensions only when they are non-null. Only the AlgorithmIdentifier overload can carry parameters, for example PSS, and PkiRulesTest reaches it directly. The subject name already comes from StubCerts, so the issuing logic belongs there too.

I plan to move the AlgorithmIdentifier-based issuing into StubCerts.issue and keep PkiTestSupport.issue(String OID) as a thin wrapper that builds the AlgorithmIdentifier and delegates. I considered keeping the overload in PkiTestSupport as a pass-through, but that would leave two entry points for the same thing. PkiRulesTest will call StubCerts.issue directly for the PSS case. After the move, PkiTestSupport no longer needs the serial field or the BigInteger import. The Date import probably still has a use elsewhere in the class, which I need to check. I will also update the class comment so it says the issuing now comes from StubCerts.

StubCerts has to keep the same behaviour: a null issuer means self-signed, null extensions are skipped, and serials stay unique across calls. Once the counter lives in StubCerts it is shared with any other callers there, so it must still not repeat. Tests should confirm that the PSS certificate still round-trips through DER with its parameters, and that the EC and SM2 chains built through the wrapper still verify.